The composable entry points in MapStateHolder, Content and configureGestures, take their composer as an opaque `xr3` type. Related composables across the codebase are moving to the real Compose `Composer` type. These two signatures should match that, so callers and lambdas can pass a Composer directly and the code reads as ordinary Compose.

Right now Content and configureGestures both take an `xr3` composer parameter. Neither uses it directly. Each casts it straight to ActiveComposer and then starts a restart group: -835881013 for Content and 2125675165 for configureGestures. Content also calls configureGestures with flags of changed & 0x70 | 8. The `xr3` name is unclear and doesn't match the types other files now use. Several lambdas and composables are moving to androidx.compose.runtime.Composer. Any call site here that passes a Composer would need an extra cast to fit the old signatures.

The narrowest fix is to change only the parameter type to Composer. The cast to ActiveComposer, the group keys and the flag handling stay as they are. The doc comment says the group key must stay stable across recompositions, so I am not touching it. This file probably also needs an import for Composer, which I still have to check. I also need to confirm that ActiveComposer is a Composer, so the cast still compiles. A test should check that the group keys are unchanged and that the gesture settings function passed to gesturesPlugin is the same instance across recompositions.